The EMF implementation classes in the execution model identify structural features by bare integer literals such as 2, 3, 4 and 5. They use them in notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers are unreadable, and they break silently when the metamodel changes and feature IDs shift, for example when a feature is added to a supertype like NamedElement. ExecutionInfoImpl and its sibling classes should refer to features the way generated EMF code normally does, by the package's named feature-ID constants. Behaviour must stay exactly the same.

ExecutionInfoImpl currently hard-codes its feature IDs. It creates the resultArtifacts containment list with ID 2 and the children list with ID 4. setExecutedElementPath fires a SET notification with 3, and setTestSuiteExecution fires one with 5. The reflective switches eGet, eSet, eUnset and eIsSet also dispatch on case 2, 3, 4 and 5, and eInverseRemove dispatches on case 2 and 4. The class extends NamedElementImpl, so IDs 0 and 1 presumably belong to inherited features, and anything not matched falls through to super.

The problem is not wrong behaviour today. These numbers are offsets into the feature list of the EClass, computed from the inheritance chain. If anyone adds, removes or reorders a feature in NamedElement or in ExecutionInfo itself, every literal here goes stale. The compiler cannot catch that. The failure would look like a notification carrying the wrong feature, a containment list reporting the wrong feature ID to its inverse, or eGet returning the wrong attribute. A reader also cannot tell what "case 3" means without counting features in the ecore model.

EMF already offers the idiomatic answer. ExecutionPackage carries int constants such as EXECUTION_INFO__RESULT_ARTIFACTS, EXECUTION_INFO__EXECUTED_ELEMENT_PATH, EXECUTION_INFO__CHILDREN and EXECUTION_INFO__TEST_SUITE_EXECUTION, and I refer to those everywhere a literal sits now. Because they are compile-time constants, they stay legal as switch labels. One alternative is to look features up at runtime through the EClass, such as eClass().getFeatureID(...). That costs performance on a hot reflective path and cannot be used in a switch. Another is regenerating the whole class from the genmodel, which would likely clobber hand edits. Targeted replacement keeps the logic untouched. I need to confirm that the constants exist with exactly these names and values in ExecutionPackage, and that it is imported, which is likely since the same package namespace is involved.

On edge cases: the values must match the current literals exactly, or I introduce the very bug I am guarding against. So I check that EXECUTION_INFO__RESULT_ARTIFACTS is 2, EXECUTED_ELEMENT_PATH is 3, CHILDREN is 4 and TEST_SUITE_EXECUTION is 5. The fall-through to super for inherited features stays as it is. The eIsSet logic for executedElementPath keeps its null-aware comparison against EXECUTED_ELEMENT_PATH_EDEFAULT, and eUnset keeps resetting to the EDEFAULT values.

The same treatment applies to the sibling implementations. RequestImpl uses 2 and 3 for parameterValues and disabled. TypedInitializableEnablementHandlerImpl extends EObjectImpl directly and uses 0 and 1 for enablement and enabledElements. ExecutionResultImpl uses 2, 3 and 4 for metamodelVersion, requestResults and executionConfiguration, including the RESOLVE notification in the proxy-resolving getter. That class also refers to a feature of the MetamodelVersioned interface, so it likely needs the BasePackage import for eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings. I still need to sweep the remaining impl classes in the execution package for bare literals.

For tests, I want a reflective round-trip per class: eSet then eGet, eIsSet before and after, and eUnset returning to defaults. Each runs through the EStructuralFeature obtained from ExecutionPackage's eINSTANCE, so the integer path and the metamodel are cross-checked. A notification listener should also assert that setExecutedElementPath and setTestSuiteExecution emit notifications whose getFeatureID equals the package constants. Adding and removing children or result artifacts should show that containment lists register the right containing feature, through eContainingFeature on the contained object.